On the ad placement upsell payment screen, the Google Pay and card payment flows interfere with each other. Whichever flow the user starts first decides what happens when a payment intent comes back, for the rest of the presenter's life. Picking Google Pay after using card can open the card bottom sheet, and picking card after Google Pay can launch Google Pay confirmation. Each payment method should always run its own confirmation behaviour, whatever order the user tries them in, so that users are not charged or prompted through the wrong method.

Right now startGooglePayPlaceAdRequest, startStripePlaceAdRequest and fetchPaymentIntentForCard all share one lazily created field, paymentIntentSuccessAction. Each method only builds the action if the field is null, so the first caller's behaviour wins. The existing comment says this outright: the action does either Google Pay confirm or the card bottom sheet, and that choice is then kept for all three. When the Google Pay path sets it first, its onValidData passes the intent to stripeManager.createGooglePayConfirmPaymentIntentParams. When the card path sets it first, Google Pay later reuses the bottom-sheet behaviour. That reuse is the bug.

The simplest fix I see is to give Google Pay its own field, googlePayIntentSuccessAction. It keeps the same lazy null check, and the createPaymentIntent subscription in the Google Pay path uses it. The card paths keep sharing paymentIntentSuccessAction, because both of them want the card bottom sheet, so sharing there does no harm. The alternative the code invites is to rebuild the shared action on every call, dropping the null check. That would also work, but it churns objects and fights the memoize-once pattern the other action fields follow. paymentIntentFailureAction can stay shared because failure handling does not depend on the payment method, though I should check that it really is method-agnostic. I also want to look for any teardown or reset code that nulls the action fields and make sure it clears the new one too.

A test should start a card payment intent and then a Google Pay one, and the reverse. It should check that the Google Pay success calls createGooglePayConfirmPaymentIntentParams and that the card success shows the bottom sheet, each time, regardless of order. The Long-to-Int narrowing of adId stays as it is.